The `GameCanvas` fields have names that hide their meaning. `reserved` actually holds the highest unlocked stage: it is saved and loaded, it bounds stage select, and it advances on clearing a stage. `spareImage` holds the best-score picture. Maintainers want names that say what these fields hold, so tests and screens read honestly.

Today `GameCanvas.reserved` is anything but reserved. `SaveData` writes and reads it right after `stageIndex`. `IntroScreen` wraps the selection cursor at it and loads `reserved + 1` level icons. `PlayScreen` increments it when a stage at or past the unlock point is cleared, unless it is already at least 15. That makes it the highest unlocked stage. I'll rename it to `unlockedStage` everywhere, along with the related fields: `spareImage` becomes `bestScoreImage`, `dialogAnim` becomes `portraitAnim`, and `hitActive` becomes `scriptActing`. A comment alone would not help readers of every call site.

This is a pure rename. The save format stays the same, since the same int goes to the same slot, so existing records load unchanged. In this test file, every assignment and assertion on the old name switches to `unlockedStage`. The tests should keep pinning the same behaviour. Stage select shows only stages 0 through the unlocked one and wraps between them. A stored value survives a reset to 0 followed by the menu reading it back. With 15 unlocked, all 16 stages load.